The SimpleLinearBinding implementation, like the BannerTab, PayPwd and Recycler bindings, does not line up with the data binding library it extends. It calls base-class members and uses types under short, unclear names such as a, b, c, e and android.databinding.m.b_2. It also never provides the variable-setting, field-change and invalidate hooks that ViewDataBinding expects from a subclass. These bindings should work against the library's real API, so they can be created, invalidated and rebound like any other binding. Their behaviour should stay the same: no variables, one full-rebind flag.

Right now the class types sIncludes as android.databinding.m.b_2 and takes its component as android.databinding.e. The constructor runs a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views and then a(root) to tag the root. markAllDirty sets mDirtyFlags to 0x1L and calls e(). The pending check is c(), and the method that clears the flags under the lock is b(). These names do not match ViewDataBinding's members, which are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts, or the library's DataBindingComponent type. So the @Override annotations on c() and b() probably do not compile. The class also lacks setVariable, onFieldChange and invalidateAll, which the base class needs from a concrete binding.

I'll point every reference at the library's real names and keep the logic as it is. The count of 1 stays, since only index 0, the root LinearLayout, is read, and the constructor still clears mboundView0's tag. I'll keep markAllDirty as a separate method and have invalidateAll delegate to it, instead of renaming it, because other code probably calls markAllDirty directly. The comments that refer to c() need the new names as well. This layout declares no variables, so setVariable returns false for every id. The super call passes 0 observed local fields, so onFieldChange returns false. executeBindings only snapshots and clears the flags, because there is nothing to bind.

The same treatment applies to BannerTabBindingImpl, PayPwdBindingImpl and RecyclerBindingImpl, and probably to the other bindings in the module. The abstract SimpleLinearBinding base still needs a look to make sure its constructor signature takes DataBindingComponent. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. invalidateAll makes it pending again. setVariable returns false for any id.